The standard home screen does not cope with three things the catalogue can send. An ad that comes with no images should still show its single-ad slot and respond to a tap. Tapping the floating order-tracking bar should open the order tracking screen. A collection of type "external-link" should open its URL in a web page, the way static pages already open. Stores use these for promotions, online ordering and order status. When the home screen drops any of them, customers lose a path to ordering or tracking. I also want a test that covers all three.

In HomeStandardFragment, the branch that picks what a collection shows sends STATIC_PAGE through loadCollectionPage and marks the content as downloaded. An "external-link" collection doesn't match that check, so it falls into the last else branch and is treated like an ordinary collection. Its URL never reaches a page. The simplest fix is to widen that condition so EXTERNAL_LINK takes the same path as STATIC_PAGE, since the page loader already handles a collection with a URL. I'll confirm loadCollectionPage reads the url field and doesn't rely on static-page content. HomeStandardViewModel already routes openBranchSelection through navigate, so I'll add an order-tracking action the same way and bind the floating bar's click to it, keeping navigation in the view model. How an ad without images is bound still needs a look. The binding probably bails out before showing imgSingleAd or attaching its click listener when the image list is empty.

Going to order tracking and coming back raises a second problem. The fragment watches a REFRESH flag on the back stack entry's savedStateHandle and calls refresh() when it is set. Nothing clears the flag afterwards, so the refresh probably fires again on every return. After refreshing I'll set the flag back to false.

The test should serve a catalogue with one ad whose images list is empty and a single external-link collection. It launches homeCollectionsStandardFragment and waits until imgSingleAd is visible and has a click listener. It then clicks layoutFloatingOrderTracking and asserts the destination is orderTrackingFragment. After pressing back, it taps the recycler's only row, waits for a WebView in the container and checks through the shadow that the last loaded URL is the collection's URL.